Copying a DiscrepancyQualifier, or a RuleResultActionableItemQualifier, silently loses every criterion defined on the shared ActionableItemQualifier base, such as field name, status, response values and user name. A copy then matches items the original would reject. A copy should carry every criterion and behave exactly like the original.

Right now DiscrepancyQualifier.copy() builds a fresh qualifier with only currentValues and currentValueDisplays, and its javadoc says exactly that. RuleResultActionableItemQualifier.copy() does the same with only updateRuleResults. The criteria both classes inherit from ActionableItemQualifier are dropped. So a qualifier filtering on fieldName "Patient Name" turns into one that ignores field name once copied. Anything that copies a qualifier to tweak it therefore widens the filter without meaning to.

I'll have each copy() call the inherited builder methods (fieldName, status, responseValue, responseValueDisplay, userActionAllowed, userName, dateSaved, saved) with the base getters, then chain the subclass's own fields. I'm repeating that chain in both subclasses rather than adding a base-class helper, because the setters return the subclass type and so the calls chain naturally on each subclass. The DiscrepancyQualifier javadoc has to say that every criterion is carried over. Other ActionableItemQualifier subclasses probably need the same check. The test builds a DiscrepancyQualifier with fieldName and currentValue, checks that the copy equals the original, and checks that the copy rejects a Discrepancy whose current value matches but whose field name differs.